Hot patches delivered through the Robust PatchProxy mechanism have no effect on LazyInputStream or on several other classes, such as the country code adapter, the QR code preferences helper and the bind-phone screen. Each of these classes carries a redirect hook, but the hook's name is not the one the patch loader probably looks up, so fixes shipped as patches are probably ignored and the original code keeps running. Every such class needs its hook named changeQuickRedirect, the name the patching tooling expects, so that a patch loaded at runtime can replace their methods.

Every method in LazyInputStream, including the constructor, getDelegate, available, close, the three read overloads and skip, starts with a PatchProxy.isSupport check. It passes the arguments, the instance, the static ChangeQuickRedirect field, a static flag of false, an empty hash string, a constant and the parameter and return types. If the check succeeds, PatchProxy.accessDispatch runs and its result is returned. Otherwise the normal body runs, which for most methods means delegating to getDelegate(). The field these checks read is a public static named patchRedirect, and nothing in this class assigns it.

The only way that field becomes non-null is for the patch loader to set it from outside, probably by reflection using a fixed field name. Robust's convention is changeQuickRedirect. A field called patchRedirect is probably never found, so it stays null, isSupport probably always declines, and the original bodies always run. Nothing fails loudly, which is why the gap is easy to miss. The same mismatch appears in CountryCodeAdapter, QrCodePrefs and BindPhoneActivity, so this is a project-wide naming problem and not a quirk of one class.

I could teach the loader to also accept patchRedirect, or keep both fields and point the checks at one of them. Changing the loader means diverging from a shared framework and from whatever tooling writes the patches. A second field would leave two hooks where only one is read, which invites confusion. Renaming the field to changeQuickRedirect and updating every reference is the smallest fix and matches the convention. I will keep everything else in each check exactly as it is: the empty hash strings here, the non-empty hashes elsewhere, the static-versus-instance flag (true with a null receiver in QrCodePrefs), the constant and the type arrays. I am unsure why the hashes are empty in this class, and that is not the problem being fixed.

Because the field is public and static, any code outside these classes that refers to patchRedirect will stop compiling. I need to search the project for remaining references, including the other files that carry the same pattern, and rename them all together. That search is also how I make sure no class is left behind with the old name and silently stays unpatchable.

Behaviour with no patch loaded should stay the same. With the field null, available, read, skip and getDelegate should still go straight to the delegate. close should still skip creating the stream when it was never created. getDelegate should still rethrow a stored error. The multi-line ternaries in read(byte[], int, int) and skip need care so that the unboxing via intValue and longValue stays intact after the edit.

A test should use reflection to confirm that each affected class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that none declares patchRedirect. For LazyInputStream, a subclass with an in-memory delegate should show that read, read into a buffer, read with offset and length, skip and available return the delegate's values while the field is null. The test should also check that close without prior use does not create the stream. Assigning a stub redirect that claims support for one method should then show that PatchProxy dispatches to it, which proves the hook is wired under the new name.